Every Robolectric app test repeats the same setup and teardown. Each one forgets the app state, starts a content server on a free port, points settings at it, and sometimes marks onboarding done or starts the application, then stops the server afterwards. The copies drift and are tedious to keep in step. Tests should declare the app state they need in one line and get consistent setup and cleanup.

Right now StartTest has a ContentServer field. Its @Before calls TestStart.forgetAppState(), starts the server with ContentServer.start(0), and calls Start.pointSettingsAt with its base URL. Its @After stops the server. The same block appears in PushActionTest, RelatedVideosTest, SearchTest, DealsTabTest, ProductsTabTest, BookmarksFlowTest and ShareTest. Some add Start.onboardingDone() and ShareTest adds Start.startApplication(). I'm replacing all of this with a JUnit rule, AppRule. By default it starts the application, with a fluent onboardingDone() and a notStarted() opt-out. A rule ties teardown to setup more reliably than a shared base class, and these tests already declare a runner, so they compose it freely.

StartTest keeps its comment about the process-wide observer singleton, so the reason for resetting state stays visible next to the rule. The rule must keep the old order: forget state, start the server, point settings, then mark onboarding, then start the app. It must also stop the server even when a test fails. Each test's assertions should behave as before, and this file should need only the Rule import.